The dialog code uses a bare -1 to mean "no value" in several places: a missing title or message resource id in the notification dialog, and "no custom layout" in the base dialog's view creation. The number is repeated across files with nothing tying the uses together, so a reader has to guess that they mean the same thing, and one mismatched literal could quietly break the checks. I want that sentinel defined once in the shared toolkit and used everywhere, with dialogs behaving exactly as they do now.

Right now NotificationDialog reads its title with getInt(KEY_TITLE, -1) and only calls setText when the result is not -1. initText compares the message id to -1 to decide whether to format the parameters, show the first parameter verbatim, or show the message alone. The plain-text and title-and-text factory methods pass -1 as the message id on purpose so initText falls through to the literal-parameter branch. In CustomDialog, onCreateView treats a getLayoutResource() of -1 as "use the default creation path". These are all the same idea written as the same magic number.

I'll add one named constant for "undefined" to Toolkit and replace each -1 with it in both files, importing Toolkit where needed. I'm not introducing a nullable Integer or separate "has title" flags. That would change the bundle contract and the factory signatures, and the callers and subclasses that override getLayoutResource probably still return a literal -1. So the constant's value has to stay -1. If it doesn't, arguments saved with -1 and existing overrides stop matching. The comment in CustomDialog still says "a layout of -1", which stays accurate.

One edge case: initText calls getInt(KEY_MESSAGE) with no explicit default, so a bundle without that key gives 0, not the sentinel. I'm keeping that exactly as it is here. It deserves a separate look, and the factories probably always put the key. Tests should check that the constant equals -1, that a dialog built without a title leaves the title view untouched, that plain text passed with no message id is shown verbatim, that a message id with parameters is formatted, and that a dialog with no layout still uses the default creation path.